Message-list callbacks across the driver app still use the older callback interfaces, which were defined in two separate places, and a few helpers are imported from generic packages. The message screens should use the standard RxJava Function callback type so every adapter and popup agrees on one contract. The app's own ToastUtils and the current message item and paged adapter locations should be used.

MessageActivity currently imports ToastUtils from the shared utils package, MessageItem and PagedAdapter from a message package, and gives the adapter its delete handler as a ResultMapper of MessageItem to Void. The paged adapter contract now takes an io.reactivex Function for setDeleteAction, so the anonymous handler has to become a Function. Its apply signature, which already declares throws Exception, stays as it is. The body needs no change. I keep it a plain anonymous class rather than adding a wrapper around ResultMapper, because wrapping would keep the old type alive, and Function is already the shape every caller needs.

The imports must point at the app-level ToastUtils, the relocated MessageItem, and the adapter-package PagedAdapter. Other classes need the same swap: MsgTypeListActivity, UINaviewHelper, both select popups, WarmTipAdapter and probably the remaining message adapters. A compile of the whole module is the real check. A test should confirm that tapping delete on a row still calls the handler with that row's item.